The opening chart example styles its background and grid through a few lines of CSS, but it never styles any of its series. Its data series therefore keep their default look. That is a poor showcase, because the styling support can also address a series by name. I want the example's style sheet to restyle the Profit series as well: a gold fill, a darker gold outline and a thicker line. Users who read the example should see that a series rule such as "#Profit { ... }" actually takes effect on the drawn chart. The class comment should mention this.

Right now createChart builds the chart, hands IlvStylingSupport a style sheet with rules for chart, chartGrid and #yGrid, and calls customizeChart. That covers the chart-level beans. The single-series renderers now look up an IlvDataSetStyle for their data set through IlvDataSetStyle.get(chart, ds). getStyle adjusts its default style through that data set style, and getDisplayPoints returns null when the style hides the data set. The polyline renderer also consults per-point styles for markers. None of this helps the example, though, because nothing registers a data set style. A "#Profit" rule would simply be ignored.

So after customizeChart I loop over the renderer's data source. For each data set I call styling.createDataSetStyle(ds, renderer) and register the result with IlvDataSetStyle.set(chart, ds, style). I then run styling.customizeBeans on the style's CSS model so the declarations from the sheet land on it. I could have built an IlvStyle by hand for the profit series and set it on its renderer. That would bypass the styling and defeat the point of the example. It would also keep the test's own rules from working: the test styles ChartExample.createChart(), and it relies on the data set styles existing for each series. Registering a style for every data set, not just Profit, means a style sheet can address Sales or Costs too. Series without a matching rule should probably keep their look, but I still need to check that getStyle on a style with no declarations gives back the base style unchanged.

The new rule sets color1, color2 and lineWidth 2.5 on #Profit. I also add a line to the class comment saying the CSS styles the profit series too. The renderer test paints the chart and checks pixels for several things: the Sales fill color, a diamond marker on one point, a hidden point, and the Profit series hidden.